The privacy/terms screen does not build against the shared fragment code. Its session field uses an unclear annotation instead of standard injection. The title goes through an unclear action-bar type and method. When the page finishes, it sets a loading-state flag the other screens don't use. The screen should get its session injected, show its title, and clear its spinner once the page loads.

Today PrivacyFragment marks its Session field with @Zb. In initViews it gets a u433u269 from getActivityComponent and calls ˏ with string 2131886403, and I can't tell what either is. Its web client's page-finished callback sets loadingState.loaded = true before calling update(). UpdatePasswordFragment and MyAccountFragment now take a real ActionBar from getActionbar() and call setTitle. UpdatePasswordFragment drives LoadingState through a loading flag and update(), setting loading = true to start the spinner. So the privacy screen should follow the same pattern: a javax.inject @Inject on session, getActionbar() with setTitle, and loading = false when the page finishes. Writing loaded = true would need a second flag with the opposite meaning, and the other screens don't do that.

Both null checks stay as they are. With no action bar, no title is set. With a null loadingLayout, a finished page changes nothing. A test should check three things: after onPageFinished, loading is false and update() ran; the title string is applied; the session is injected. The other fragments and WebViewActivity move to the same names at the same time.